On the profile photo screen, an avatar upload can get stuck or get lost. If the picture reaches the server but the network then fails before the profile is updated, the progress dialog never closes, and the user cannot try again. If Android recreates the screen while the gallery or camera is open, the picked picture and the choice to upload it as the avatar are forgotten, so nothing is uploaded. After a failure the dialog should close. A picture picked across a recreation should still go up and mark the account as having an avatar. Tests should cover both cases.

In the profile photo tests, `pickImage` taps the trigger and chooses 相册 in the dialog. It then writes a small PNG to the `MediaStore.EXTRA_OUTPUT` path of the gallery intent and calls `receiveResult` on the same activity that started the gallery. So the tests only cover the easy path, where the activity outlives the gallery. When the screen is recreated, the result goes to a new instance. As far as I can tell, that instance today starts with no `filePath` and no `isAvatarUpload`, so it does nothing with the picture. Separately, the avatar's profile-update request probably has no failure handler that dismisses `pd`, so a network drop at that point leaves the dialog up for good.

The app side of this is state saving in `InfoPhotoActivity` and an `onFailure` that dismisses the dialog. For the test, I keep `pickImage(a, trigger)` and add an overload that takes a `Supplier<Activity>` for where the result goes. The existing overload passes `() -> a`. A supplier, rather than a second activity, matters because the recreation has to happen after the gallery has been started and the file written, at the moment the result comes back. Calling `c.recreate().get()` inside the supplier does exactly that. The trigger is still clicked on the old instance, which matches what a user does before Android rebuilds the screen.

The new test logs in, builds the activity with an `ActivityController`, picks an avatar and captures the progress dialog. To make the failure land after the picture is stored but before the profile is told, it polls `http(Utils.getAvatarUrl(10001))` until the bytes match the picked PNG. Then it calls the shared `networkDown()` helper. 10001 is probably the uid of the logged-in test user, and I still need to confirm that. The dialog must then stop showing.

`networkDown` only gets mended at the next test's set-up, so I save the `http.proxyPort` property beforehand and restore it myself. Then I pick again with a recreating supplier and wait for the latest dialog to close. Finally I assert that `CacheHelper`'s `UserVerify` reports `is_avatar` as 1. That assertion pins down the upload surviving the recreation using the restored path and avatar flag; the earlier wait on `progress` pins down the dialog clearing after the failure. The new imports are `Dialog`, `Arrays`, `Supplier`, `Robolectric` and `ActivityController`.